CsvExportHelper's network callback methods take their own call and response types, so the helper cannot serve as a real retrofit callback. The export's success and failure results should arrive as retrofit's Call and Response and still go to the owner's executor.

Right now b accepts an h9.e call and a Throwable, and h accepts an h9.e call and an h9.r0_2 response. Each wraps its argument in an ActionTask (code 15 for failure, 14 for response) and executes it on the owner's executor g. The h9.h_2 interface the helper implements now extends retrofit's Callback. It declares b(Call, Throwable) and h(Call, Response), with default onFailure and onResponse forwarding to them. With the old parameter types, the @Override methods no longer match, and the interface's abstract methods go unimplemented. The fix is to change just the signatures. Keeping the old types and adding bridge overloads would duplicate each path and leave two meanings for b and h.

The bodies stay as they are: the same state cast, the same codes, the same executor. I should check that ActionTask's constructor accepts a retrofit2.Response where it took h9.r0_2 before. It also needs a look whether code that handles task 14 casts the response to the old type. A test should enqueue a call with the helper as its Callback and check two things. onResponse should post code 14 with the same Response object to g, and onFailure should post code 15 with the throwable. Neither should run inline.